Deleting several chat sessions at once does nothing when more than one session is selected. It should remove every selected session belonging to the current user. Separately, checking a session for updates crashes when that session is not stored locally, and it should just skip instead.

The bulk delete builds a comma-joined string of session ids (sessionsId) and binds it to a single placeholder in "sessionId in (?)". SQLite treats that as one literal value, so with multiple sessions it matches a nonexistent id like "a,b,c" and deletes nothing. Only a single-session delete ever works. I'll generate one "?" per entry in sessions and pass the user id followed by each session id as separate arguments. I'll use two small helpers for this, buildPlaceholders and buildInArgs. I still need to check whether those helpers already exist in the class, and add them if not. The argument order has to match the query: belongUserId first, then the ids. A test should delete two or three sessions and assert that all are gone and deleteCount reflects them. It should also cover a single session and confirm another user's sessions are untouched.

In checkSessionUpdate, findSession can probably return null for an unknown sessionId. The code then dereferences chatSession right away, which throws a null pointer exception. Returning early when it is null is the minimal fix. A test should call it with a session id that was never stored and expect no exception.